The leave add/edit screen misbehaves in several small ways. When the reason is mandatory and left empty, it shows a warning but submits anyway. Submitting with no leave category crashes instead of asking for one. An empty flexi-holiday selector also crashes. After the view is recreated, an edit screen quietly turns into an add screen. In edit mode, the half-day option follows the wrong value when the leave type changes. Failure messages from earlier submissions pile up. Each of these should behave as a user expects, so that requests are not sent wrongly and the screen does not crash.

The mandatory-reason check comes first. In both submit paths, the block under `mIsReasonMandatory` shows a toast when `reason` is empty and then falls through. Validation goes on and the request can still be built and sent. The toast gives the warning but blocks nothing. The fix is to return right after the toast in both places. I'm not changing the toast wording here, odd prefix and all, because the aim is behaviour and not copy.

The second submit path looks `leavePolicyId` up in `mLeaveCategoryHashMap` from `mSpinnerLeaveCategory.getSelectedItem().toString()`. It has no guard, so a missing map or an empty spinner throws. The first path already checks `getSelectedItem()` before the lookup. In the second path I'd rather stop and tell the user than send a null policy id. So if either the map or the selection is null, I show "Please select a leave category" through `mOnFragmentInteractionListener.showAlert` and return. The same reasoning covers the flexi holiday block. A visible `mLayoutFlexiHoliday` doesn't mean `mSpinnerFlexiHoliday` has an item, so I also require a non-null selection before calling `toString()`. When there is no selection, `isFlexiSelected` keeps whatever value it already held.

`onDestroyView` sets `mInitFlag` so the recreated view fetches again. It also nulls `leaveRequestId`, and its comment admits the result: `onCreate` doesn't rerun, so a returning edit screen works in add mode. That's wrong, because the back stack keeps the same fragment for the same request. Dropping the reset entirely could leave stale state if the field was changed at runtime. Reading it back from the arguments under "leaveId" restores the mode the fragment was opened with. It stays null when there are no arguments. This assumes the key matches the one used where the fragment is created, which I still need to confirm. `leaveTemplateId` still gets cleared as before.

In the item-selected handler, edit mode calls `hideHalfDayLayout(item)`, while add mode passes `item` to `fetchCategoryList`. For the half-day decision the handler already has `selectedLeaveType`, which is probably the resolved leave type the layout logic expects, while `item` is the raw selection. I'll pass `selectedLeaveType` and leave the add-mode call alone. I should check that `selectedLeaveType` is set before this branch runs on every path.

`mEmployeeFailureList` is a field, and `onFailureMessage` only ever appends to it. The comment even says nothing clears it, so a second failed submission shows the first one's entries as well. I could clear it at the call site, but rebuilding it inside `onFailureMessage` before the loop keeps the rule in one place. I'll update the comment to match. Because the new list is only created after the JSON fields are read, a failure reading those fields leaves the previous list as it was, while a failure inside the loop leaves a partly filled new list.

For tests, the existing leave test clicks add with no start or end date and expects "Please enter start/end date". Since the empty-reason check now returns early, that test needs to fill `edit_text_leave_reason` first, or it stops before the date check. New tests should show that an empty mandatory reason sends nothing to the server. They should also show that a missing category raises the category alert, and that an edit fragment still treats itself as an edit after its view is recreated.